When Android tears down and recreates the sports-filtering league screens, for example after a configuration change or process death, the restored fragment has lost its sport. Opening the screen then fails once it tries to read the sport. The sport the fragment was created with should survive recreation, so the screen comes back intact.

Today AbstractSportsFilteringLeagueFragment gets its sport only through its constructor, which stores it straight into mSport. The existing comment admits this: when the system rebuilds the fragment it goes through the no-arg path, so mSport is null. onActivityCreated then calls mSport.getStringId() to set the action bar title, which throws. The live-sports subclass even carries @SuppressLint("ValidFragment"), which probably hides the lint warning about exactly this. The usual Android approach is to hold the state in the arguments Bundle, because the framework saves and restores it. A saved-instance-state approach would be wrong here because the very first instance never gets the sport back that way. So the sport constructor puts the sport into arguments under SportsFilteringUtils.SPORTS_TYPE, and onActivityCreated reads it back before it is used.

The system also needs a public no-arg constructor to recreate the fragment. I'm adding one to the abstract class and to both concrete subclasses, SportsFilteringLeaguesForMyTeamsFragment and SportsFilteringLeaguesForLiveSportsFragment. Sport is an enum, so putSerializable is fine. A test should recreate the fragment, for example by rotating, and check that the title still shows the sport's name.